In the buyer-list block of OneBuyDetailActivity, the local variables use the `m` prefix (`mListView`, `mAdapter`), which the codebase reserves for fields. That makes them look like instance state. They should get plain local names so readers aren't misled. Behaviour must not change.

When `model.buyerList` is non-null, the response handler looks up the `ShowAllListView` by `R.id.listview`, turns off its focusability, builds a `OneBuyBuyerAdapter` with the buyer list, and attaches the adapter. The two locals are called `mListView` and `mAdapter`. That prefix reads as a field, so someone scanning the class could think these are members kept across calls, or that they shadow members. The fix is to rename them `listView` and `adapter`. I'm keeping the order of the calls as it is, so `setFocusable(false)` and `setItems` before `setAdapter` still happen exactly as now. The else branch, which hides the section when the list is null, stays untouched.

The same cleanup is going into the sibling activities: the order-detail list locals, the address response local, the `arg0` error parameters, and the pager adapter's `strings` parameter. Nothing about behaviour changes, so no new test is needed. The existing UI flows only need to keep showing the buyer list and hiding it when the list is null.